When a selection hint's text is too wide to fit on either side of the selected point, the chart never finishes placing the hint and hangs or crashes with a stack overflow. The hint should still be drawn in that case, on the right side of the point, so that narrow charts or long labels keep working.

Right now leftSideRect falls back to rightSideRect when the hint would cross chartRect.left. rightSideRect in turn falls back to leftSideRect when it would cross chartRect.right. If both checks fail, meaning the text plus its offsets (half the text height each) is wider than the room on both sides of selectionPoint.x, the two functions call each other without end. The comment above leftSideRect even says so.

I want a single place to stop the loop. The simplest rule is that rightSideRect only defers to the left side when the left side actually fits, using the same test leftSideRect uses but inverted (x minus width minus 2*offset >= left). Otherwise it builds its own rect, even if that rect runs past the right edge. leftSideRect can stay as it is, since rightSideRect no longer bounces back when the left side doesn't fit. I'll update the comment to match.

A test should cover two cases with a chartRect narrower than the text: starting from the left side, starting from the right side, and checking both return a right-side rect without recursing. It should also check that the normal single flip in each direction still happens.